Table views can't yet follow a selected-row index held in a publisher. They don't recompute their rows when related publishers change, and they give no way to hear about selection changes. Panels such as the circuit and clone lists need all three to stay in sync with the model.

Today a TableView is built from a publisher cast to TablePublisher and passed to setTable. Beyond that it only manages columns. It cannot drive the JTable's selection from a model value, react to other publishers, or let callers observe selection. I plan to add a constructor that takes a TablePublisher and an editable flag. How that flag should act still needs a look. I also plan a bindSelection method that listens to an index publisher. It reads the value as a Number, treats "no value" as -1, and only calls setSelectionInterval when the row is within 0 and getRowCount(). That way a stale or out-of-range index is ignored rather than throwing.

The selection update goes through SwingUtilities.invokeLater, because publishers may fire off the event thread. I also run it once straight away so the initial value applies. setDependencies registers a listener on each publisher that re-runs the rows handler. This assumes rows is a ChangeHandler, which probably holds, but the cast deserves checking. addListener simply forwards to the selection model. Tests should pin down three things: selection tracks the index publisher, missing or out-of-range indexes leave selection alone, and a dependency change recomputes rows.